When the user refuses the storage permission on the ringtone screen, only that screen closes today. The user is dropped back onto the home screen of an app that cannot work without the permission, and it is not clear that any playing sound is stopped. Refusing should close the whole app, including the home screen underneath, and leave no ringtone playing.

Today the test for a refused permission opens Screen2 alone and checks only that it is finishing. That proves nothing about the Home activity that launched it, and nothing about the media player. In real use Screen2 sits on top of Home, so finishing just Screen2 brings the user back to Home. Back on the home screen has a related need: it should now close the whole app as well. So I want a single way to end everything, probably by clearing the task, rather than calling finish() in each place. I also want the player released when Screen2 is torn down.

For the test to catch this, I need the real flow: Home from the launcher intent, a click on RING1, and Screen2 built from the intent Home started. I change HomeTest's launch helper to return the ActivityController, so I can drive lifecycles myself. After the refusal, I destroy Screen2 and assert the playback state is State.END. Then I restart and resume Home and assert it is finishing too.